Every Robolectric test class carries its own identical copy of the polling helper that waits for a condition while idling the main looper. The copies drift apart and clutter the tests. The tests should share one wait helper, so that timeout or idling behaviour is defined once.

Right now ForgotPasswordActivityTest defines a private static await(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()). The same body sits in UpdateAccountActivityTest, ChangeCountryActivityTest, DeleteTappAccountActivityTest, ReLoginActivityTest and CreateAccountActivityTest. Public copies also live in GymSession and WalletSession. Any tweak to the budget or idling has to be made in every file.

I'm moving the helper into ContentTestSupport and static-importing await there, so call sites such as await(() -> ...) keep compiling with no change. In this file that also makes the Looper, shadowOf and BooleanSupplier imports unused, so I'll drop them. Other files keep shadowOf where they still use it. Callers that went through GymSession.await or WalletSession.await will probably need their references updated too. The shared version should keep the same loop count, sleep and looper idling so existing tests behave the same. The current suites passing unchanged is the check I need.